In the medicine box screen, deleting two medicine plans in quick succession does not work properly. If the second delete is tapped before the server answers the first, the list can lose the wrong entry, and the matching alarm may be cancelled for the wrong plan. Each confirmed delete should remove exactly the plan the user swiped, and cancel exactly that plan's alarm, however quickly the deletes come.

At present `onItemSwipeMenu` reads `clockInfoList.get(pos).id` only to build the request. When the delete succeeds, the callback calls `clockInfoList.remove(pos)` and hands that removed bean's id to `AlarmStateManager.deleteAlarm`. The callback runs later. If the user deletes another row in the meantime and that reply lands first, the list has already shifted, and `pos` now points at a different plan, or past the end of the list. Then the wrong row goes, the wrong alarm is cancelled, or the remove throws.

My fix is to capture the plan's id once, at the moment of the swipe, and use that captured id everywhere: in the request, in the alarm deletion, and to find the row to remove. When the reply arrives, I scan `clockInfoList` from the end and remove any entry whose id matches. Scanning backwards keeps the indexes valid while removing, and it also copes with the item already being gone. I thought about storing the removed bean and using `indexOf`, but any refresh may swap in new instances, so matching by id is more robust. A test should add two plans, delete row 0 and then row 1 while each reply is still pending, and assert that the adapter ends up empty.